When the user answers the street-number question for a destination that lacks a number, the typed number is stored as the place's name, not as its street number. The booked ride therefore still lacks the number, and the blank-number check keeps looking at the name. The number should land in the street number, so an order between searched places is booked with the correct addresses.

Right now `withName` on both `OnAddress` and `OnUserAddress` copies the given string into the address's `name`. Judging by the other files, this string is the street number the user types after "order now". The comments ask for the whole value, null included, to go onto the copy, and for the user address id to be kept. So the bug is which field gets written. I'll point both copies at `streetNumber` and leave the id and the rest of the nested address alone. The `toFavorite` behaviour stays the same.

The validator has to agree. `isStreetNumberBlank` should test `streetNumber.isNullOrBlank()` rather than `name`, otherwise it keeps asking for a number that is already there. The cart coroutine also needs wiring: the view model has to delegate to `CartUpdateCoroutine`, and a null selected number has to become an empty string. A Robolectric test should follow a real search, type "20" in the dialog, and check that the booked drop-off carries the number.